Several fragments still cast `getActiveActivity()` to `Activity` before passing it to `AppUtil.defaultDialogBehaviorOnServerError`. They also cast generic list and map lookups whose types are already known. These casts are redundant. They clutter the error-handling code and raise lint warnings, so they should go without changing behaviour.

In `MyChatMessagesFragment` there are two error paths. One is the `onError` of the chat-info task, and the other is a nested callback that goes through `getParent()`. Both hide the progress dialog and then call `AppUtil.defaultDialogBehaviorOnServerError` with `(Activity) getActiveActivity()`. The null check on `fragment.getActiveActivity()` stays where it is. The cast is probably redundant because `getActiveActivity()` most likely already returns an `Activity` or a subtype, and that is what the helper accepts. I still need to confirm the return type in the base fragment chain. If it returned something broader, removing the cast would break compilation.

I am dropping the casts rather than adding a typed wrapper, because the method signature already gives the right type. The same cleanup applies to `ChatMessagesFragment`, to `ListsFragment`, and to the generic `get` casts there. A test adds little here. What matters is that the build compiles and that server errors still show the same dialog.